In the skill tree list, when a user toggles a skill row by clicking it and that row is later rebound (for example after scrolling), the choice snaps back to the server's value. The user's toggle should survive rebinding so selections aren't silently lost before they're submitted.

In onBindViewHolder, for "normal" rows, the code reads getIsChoose() from the skill at that position and unconditionally writes it into setSetChoose, then sets the node id. The setChoose field is the working choice that a click toggles. Because every bind overwrites it with the server's isChoose, any toggle is wiped as soon as RecyclerView recycles and rebinds the row, and the checkbox then reflects the old server state.

The fix is to seed the working choice only when it is still null: use getSetChoose() if present, otherwise fall back to getIsChoose(). I prefer this to moving the seeding into the data-loading path, because it keeps the change in one place and stays lazy per row. Rows never bound keep a null setChoose, so whatever later reads that field probably needs a look in case it assumes it was filled. The existing comment about values other than "0" or "1" still applies. A test should toggle a row, force a rebind, and check that setChoose and the checkbox keep the toggled value, while a row that is bound for the first time starts from isChoose.